The vehicle transfer result screen does not build. It refers to helper types, observers and accessor names that do not exist in the project, such as a vehicle info type with plate and image URL getters, a Kotlin-check helper and a navigation helper. Because of this, the sell confirmation screen launches it by a hard-coded class-name string and sets the extras by hand. The screen should compile against the real types and the standard AndroidX and Glide APIs. Confirming a sale should open it through its own intent builder, and it should show the vehicle and the new owner.

Right now VehicleTransferActivity is written against names that nothing in the project provides. The null checks go through KotlinChecks, and the vehicle is a VehicleInfo with getPlate and getImageUrl. The image load uses ImageRequestManager, GlideUrlHolder and GlideRequest with a cast to FragmentHostActivity. The view model comes from ModelProvider and ModelStoreOwner as a BaseViewModel. Navigation goes through NavigationHelper and a Navigator, and the three callbacks are ResultObserver, StatusObserver and SubmitClickListener instances. Because the class cannot build, SellConfirmationActivity starts the screen with setClassName on the string "o.VehicleTransferActivity" and puts VEHICLE_EXTRA and NEW_OWNER_EXTRA itself. Its own comment says this is temporary.

The vehicle object handed around in the sell flow is a ClientConfiguration, so that is the type bindVehicle, start, showVehicle and IntentFactory.createIntent should take. I use its real accessors: getLicensePlate for the first format argument and getPictureUrl for the image. The Kotlin checks become kotlin.jvm.internal.Intrinsics. The formatting companion becomes StringCompanionObject.INSTANCE. The view model is fetched with the AndroidX ViewModelProvider on a ViewModelStoreOwner. For Glide I call Glide.with(this) on the activity and pass the URL string straight to load. I keep the result as a RequestBuilder<Drawable> with the same placeholder, and skip any wrapper type. The remote screen's builder is reached as RemoteActivity.Companion.createIntent. Navigation goes through ContextHandlers.getHandler() and handle(this). A null handler still just skips that step. The BaseActivity message call becomes displayErrorDefault with the same resource and null argument.

For the callbacks I do not invent three small listener classes. The file already has static forwarders: start leads through showVehicle to bindVehicle, onReception leads to onReceptionState, and startRemote leads to launchRemoteActivity. Lambdas that call them keep the existing structure and add no new types. I also drop the private superHashCode helper. The null-receiver calls in the parity branches still need to resolve to something accessible in the class hierarchy, and I have to confirm that when I build. LifecycleHost is still used as the owner for observe, and I have not checked where it resolves. The counter arithmetic, the parity branches and the ordering stay as they are. The binding is still stored before the observers are attached, and the click listener is still attached last.

Two new pieces have to exist. First, a SellEndViewModel that exposes the vehicle LiveData, a status LiveData of ReceptionState and getDealerName. It reads NEW_OWNER_EXTRA and VEHICLE_EXTRA from the intent and reports VEHICLE_RECEPTION_FAILED when the vehicle extra is missing. Second, an ActivityVehicleTransferBinding whose titleText, vehicleImage, ownerText and submitButton map to header_text, vehicle_image, message_text and action_button in the layout. Once this builds, SellConfirmationActivity should call VehicleTransferActivity.IntentFactory.createIntent(context, vehicle, extra) instead of building the intent by name.

For edge cases, a null vehicleInfo leaves the views untouched. A vehicle without a picture URL gets the placeholder drawable directly. createIntent puts the vehicle as Serializable only when it is non-null, so ClientConfiguration has to be Serializable at runtime or the cast fails. The dealer name comes from the view model, so the view model must be assigned before the first vehicle is bound. The existing order, where the view model is created before observe, covers that. The owner string still takes exactly four arguments: plate, model, VIN and dealer name.

The sell test should stop comparing against a literal string. It should compare the started intent's component with VehicleTransferActivity.class.getName() and check that the transfer status is "PENDING" using assertEquals. Then it should build the activity from that intent with Robolectric and assert that message_text contains the buyer code. That buyer code is probably what arrives as the new-owner extra. This end-to-end check proves the extras round-trip and the owner text actually renders.